When the system recreates the passenger selection picker, for example on a rotation while it is open, the dialog forgets which passenger classes it was given. Instead of the classes that apply at the journey's origin (such as Adult, Child and Student for West City), the recreated picker falls back to whatever it shows with no classes supplied. The picker should keep offering exactly the origin's classes after recreation, so users do not see options that do not apply to their journey.

Right now `newInstance` stores the map in the plain `passengerClasses` field on a freshly built `PassengerSelectionPickerDialog`. After the binding exists, the view setup calls `setPassengerClasses` with that field's value. When the fragment manager recreates the dialog, it uses the no-argument constructor, so the field is null and nothing gets applied. The existing comments even admit this: the classes "live in a plain field" and do not survive recreation.

The fix is to put the map into the fragment's arguments bundle, which the framework saves and restores. I'll add an `ARG_PASSENGER_CLASSES` key, have `newInstance` set `arguments = bundleOf(ARG_PASSENGER_CLASSES to passengerClasses)`, and turn `passengerClasses` into a read-only property that reads `getSerializable` from the arguments and casts the result (with an unchecked-cast suppression). That way the existing "apply once the binding exists" call works unchanged on both first creation and recreation. I could save the map in `onSaveInstanceState` instead, but arguments are the standard path for construction-time input and need no extra restore code. Storing the map this way relies on it serializing cleanly through the bundle, which the map implementation the callers pass in probably does, but I should check that. A null map gives a null entry, so the getter returns null and nothing is applied, same as before.

The test should open the planner, make the geocoder place the origin in West City, open the passengers picker, and confirm it offers Adult, Child and Student. Then it should recreate the activity and assert the same three codes are still offered.